The debug launch tab and its launch shortcut and delegate use bare numbers for the debug engine: 0 and 1 for the stored ENGINE attribute, and 1 for the DBX entry in the engine combo. Readers have to rely on comments to know what each number means, and the files can drift apart. The engine values should be named in one place and shared, with launch behaviour left as it is.

In UniversalPDTDebugTab, the listener enables DBX fields when the engine combo's selection index equals 1. Validation checks the DBX path only for index 1 with the automatic box unchecked. The defaults code writes ENGINE 1 together with debugToolCompatibility when the attribute is missing. Elsewhere, the launch shortcut writes ENGINE 0, and the base delegate treats 0 as the integrated debugger and 1 as the debug tool. There are two number spaces here. Combo index 1 means DBX, while stored ENGINE value 1 means the debug tool. With bare literals, that overlap is easy to misread, and that is the real hazard.

So I use SELECTION_DBX_IDX for the combo comparisons. For the attribute I use separate public constants on the tab, ID_IDX and DT_IDX, rather than reusing a selection index. The shortcut and delegate import the tab and use the same constants, including the default passed to getAttribute. One source of truth seems better than a second constants class. The constants must keep the current values: DBX selection 1, ID 0, DT 1. Otherwise existing saved configurations would change meaning. A test should pin that a config without ENGINE gets the debug-tool value, that the shortcut stores the integrated-debugger value, and that the delegate's two checks still give the same answers for 0, 1 and a missing attribute.